The deferred-action class `e_2` refers to several types and methods through unclear names: a `Provider` interface, `CollectionUtils`, `EmptyExclusions`, a `common.Unit`, an activity type `m_2`, and a fragment method `f0()`. These appear to stand for the Kotlin standard library and AndroidX members that the rest of the app uses. Neighbouring database code is being moved onto the real library names in the same way. The class should resolve against the actual Kotlin and AndroidX APIs, with each case behaving exactly as it does now, so it reads clearly and fits with the surrounding code.

`e_2` is a small dispatcher. It holds a `kind` and a `target`, and when invoked it switches on `kind` to run one action. Case 0 casts the instance to `m_2` and calls `reportFullyDrawn()`. Case 7 takes the `PagerFragment`, calls `f0()` and looks up `R.id.pager` as a `ViewPager2`. Case 8 builds the first `SettingsModel` from `CalendarUtils.combineCycleRepetitions`. It passes `EmptyExclusions.INSTANCE` as the exclusions and wraps the call in `CollectionUtils.firstOrNull`. The class implements `Provider` and imports `common.Unit`. None of these names says what it really is, and they probably do not match the types that callers and the Kotlin runtime expect.

I plan to point each reference at the real API. `Provider` becomes `kotlin.jvm.functions.Function0`, `common.Unit` becomes `kotlin.Unit`, and `CollectionUtils`/`EmptyExclusions` become `kotlin.collections.CollectionsKt` and `EmptyList`. The `m_2` cast becomes `ComponentActivity`, which declares `reportFullyDrawn()`, and `f0()` becomes `requireView()`.

I considered keeping these names and adding wrapper types around them, but that would keep a second, parallel vocabulary. The sibling changes move the SQLite binder onto `SupportSQLiteProgram` and the insert adapters onto `insert`/`bind`/`createQuery`, so using the library names directly is the consistent choice.

Behaviour should not change. `EmptyList.INSTANCE` is still an empty collection, so `combineCycleRepetitions` sees no exclusions. `firstOrNull` still yields null when there are no cycle repetitions, and the existing comment about `showSingle` being false and the model going on as null still holds. `requireView()` throws when the fragment has no view; I expect `f0()` behaved the same way, but that is worth confirming. I also need to check that the overriding method in `e_2` matches `Function0`'s `invoke` signature. Any code that passes `e_2` where a `Provider` was expected has to accept a `Function0` instead.

Tests should cover case 0 calling `reportFullyDrawn` on a `ComponentActivity`, and case 7 returning the pager view. For case 8, one test should use an event with repetitions and check that the first model comes back. Another should use an event with none and check that the settings model comes back null.